The product SKU dialog still depends on the old image browser entry point. The full-size image preview should go through the image browser library's own entry class, and the dialog's dismiss should close its quantity input dialog through that dialog's current close method, so the dialog builds and behaves cleanly.

Today ProductSkuDialog imports ImageBrowserBuilder from the imagebrowser package. When the product image is tapped, it calls ImageBrowserBuilder.with(context) with the image engine, the selected SKU's image URL or the fallback, and setFlag(false), then calls show on binding.productImage. ImageEngine already comes from com.maning.imagebrowserlibrary. I am switching the preview to that library's MNImageBrowser, which probably takes the same chained calls. That keeps the call site a one-token change and avoids a separate wrapper. I still need to confirm that MNImageBrowser really exposes setImageEngine, setImageUrl, setFlag and show with these signatures.

In dismiss, the dialog is closed only when it is non-null and the activity is alive, and numberDialog is then closed too. The quantity dialog's class apparently now closes through dismiss2, so I call that. I need to check what dismiss2 does differently from dismiss and find any other callers that need the same update. A test should confirm that dismissing the SKU dialog also closes an open number dialog, and that tapping the image opens the browser on the selected SKU's image.